In FinancialDialog, the two places that build the colored declaration text cast a String to CharSequence before passing it to ColorPhrase.from. The cast is noise that hurts readability. It should go, and the dialog's text and coloring must stay exactly as they are.

There are two places in FinancialDialog that build a declaration string, dec, and style it. One is the initial setup and the other is the later update through builder. In both, dec goes through ColorPhrase.from((CharSequence) dec) and then withSeparator("{}"), innerColor with the red color and outerColor with black. dec is a String, and String is already a CharSequence. So the explicit cast adds nothing when from takes a CharSequence. It reads as a workaround for a problem that doesn't exist.

I'll drop the cast and pass dec directly. The chain stays unchanged, so the formatting result should be identical. One thing to check first is whether ColorPhrase has another from overload, for example one taking a String or something else. If it does, the cast may be choosing between them, and removing it could change which overload is called or make the call ambiguous. I still need to look at ColorPhrase for that. If there is only the CharSequence version, the change is purely cosmetic. A test, or a manual check, should confirm that the part inside the braces is still red and the rest is still black in both spots.